The shipping-address edit screen's view model does not build against the rest of the app. It imports its repositories, validators and event helpers from an unclear `unnamed` package rather than from the project's own repository and util packages. It also uses event, disposable and scheduler types that nothing else in the app uses. It should depend on the app's real AddressRepository and UserRepository and publish its status, save-success and error events as RxJava streams, like the neighbouring address screens. The screen can then be wired up, injected and observed again without changing what the form sends or validates.

Today EditAddressViewModel takes AddressRepository, UserRepository, EmailValidator, PropertyCallback and ResourceUtils from a package called `unnamed`. It exposes three one-shot events as SingleEvent objects and fires them with post(). It holds the user subscription as a Disposable2 and schedules loadUser with SchedulerProvider.background(). The request map and validation use getText and getBooleanText on the observable fields. The app graph is now gaining addressRepository and userRepository instances under com.dallanor.app.v3.repository. The sibling AddressesViewModel and EditAddressFragment are moving to RxJava and the real util classes. That leaves this class as the piece that still points at types the project probably does not provide.

The fix is mostly re-pointing imports, with one real design choice: what replaces SingleEvent. The fragment already holds a CompositeDisposable, so RxJava subjects fit. BehaviorSubject matches what AddressesViewModel uses, so both screens expose the same kind of stream. I could keep a homemade single-event wrapper, but that would keep a third event abstraction alive for one class. One difference needs care. A BehaviorSubject replays its latest value to each new subscriber. The fragment's subscriptions around status, save success and errors need a look so that a resubscribe does not act twice on an old value.

RxJava rejects null in onNext, and that matters here. handleResult deliberately posts originalAddress on a successful save, not the server response, and for a new address that field is null. So saveSuccessEvent becomes a stream of java8 Optional<Address>, filled with Optional.ofNullable(originalAddress). getSaveSuccessEvent changes its return type to match. This follows how AddressesViewModel wraps a possibly-null selectedAddress. Optional.ofNullable does not cover errorEvent: if getFirstError can ever return null, that onNext throws. Its contract needs a look. statusEvent only ever carries Boolean.FALSE or TRUE, so it needs no wrapper.

Several smaller things follow. userSubscription becomes a plain io.reactivex Disposable, and getUser subscribes on Schedulers.io(). There is still no observeOn, so applyUserContact keeps running on whichever thread emits, as the existing comment warns. The three observeSource calls need a raw LiveData cast so the generic sources fit the base method's parameter, the same way the other view models now call it. Every getText becomes stringFieldOrEmpty and getBooleanText becomes booleanFieldToString. These are probably the helpers the base classes now offer. Their empty-string fallback should match the old behaviour, or the request values and the POSTAL, BUSINESS and COMPLEX comparisons shift.

The behaviour must stay identical. toRequestParams still sends id -1 for a null address. It upper-cases type with Locale.ROOT and sends Building only when type equals BUSINESS or COMPLEX, ignoring case. Validation still requires addressLine2 unless the type is POSTAL, requires at least 4 characters of postal code when countryId is 193, and shows the premises or complex message for an empty building. handleResult still forwards only the first error and ignores a null Errors. The getters for status and error events return the subjects, so the fragment subscribes instead of observing.

Tests should pin these down. A 202 result emits false and a 204 emits true on statusEvent. A successful save with no loaded address emits Optional.empty(), and one with a loaded address emits an Optional holding that same instance. An error resource emits exactly its first error, and a null Errors emits nothing. toRequestParams should have the Building key only for business and complex types, upper-case the type regardless of default locale, and send "" for unset fields. Disposing in onCleared should still stop the user subscription.